The exit bottom sheet's click handling, like the other bottom sheets, depends on the guild callback type. Other parts of the app already use an exit callback from several differently named packages. Logging out from the More screen must still work. It must still store has_product as false and rebuild the navigation buttons. All of this should be served by one shared callback type in a single package.

Right now ExitSheetClickListener, on logout, shows the toast and then reads sheet2.helper as a GuildClickCallback. It casts that callback's activity field to MoreActivity, writes has_product false and rebuilds navigation. The same GuildClickCallback type also backs ExitBottomSheet.helper, BurningSimCardBottomSheet.dataHolder and GuildListBottomSheet's callback. Meanwhile some other screens import an ExitCallback from app.callback or from callback. I'm moving everything onto one callbacks.ExitCallback that carries a kind and a target. The exit case is kind 9, with MoreActivity held in target.

In this listener that means changing the import and the helper's type, and casting target instead of activity. The cast still throws if the helper's target is not a MoreActivity. Both the sheet's activity and helper fields still have to be set before this branch runs. Wherever the ExitBottomSheet is created, the helper probably has to be built with kind 9 and the MoreActivity as target, and that still needs a look. A test should confirm that logout sets has_product to false and rebuilds the buttons for a MoreActivity target.